The bookmark data-access code opens a Realm instance on every call, whether it checks for a bookmark, adds one, removes one or works out the next id, and never closes it. Each call holds another reference to the database on the calling thread, which can build up memory use and file handles over a session. Every one of these operations should release its Realm instance when it finishes and behave exactly as it does now. The other DAOs that open the default Realm the same way need the same treatment.

Each method in BookmarkDao calls Realm.getDefaultInstance() and then queries or writes through it. The bookmark existence check does a findFirst on url and returns whether it is non-null. removeBookmark deletes the match in a transaction. The add path writes a new BookmarkEntity with an id from getNextPrimaryId, which reads the max of "id". None of them calls close(). Realm counts references per thread, so every call leaves one more open reference.

I plan to wrap each piece of Realm work in Kotlin's use, which closes the instance when the block exits, even if it throws. Adding try/finally to every method by hand would do the same job with more noise. Where a method only needs the instance inside one block, as in removeBookmark, I open it directly in use. Elsewhere I wrap the existing query or transaction and keep the current structure. The existence check only tests the result of findFirst against null after the block, and never reads its fields, so it does not matter that the managed object outlives its Realm. max returns a plain Number, so the id calculation is unaffected. The delete runs inside the block, before close. The add path calls getNextPrimaryId outside its transaction, and that helper probably takes its own default instance. Because instances are reference-counted, its close should not close the outer one, but I want to confirm where that helper's object_realm comes from. ReadArticleDao, GrandParentDao, DaughterDao and GrandChildDao follow the same pattern and need the same fix.

A test should call each DAO method and then check that the local instance count for the default configuration is back to zero. It should also confirm that the bookmark check, add, remove and id numbering give the same results as before.